On the bug report page, text that names no colour of its own, such as the title and the header card's line, does not follow the theme's onBackground colour the way the other settings pages do. It can look wrong or be hard to read, especially on a dark theme. The page should match the settings pages.

BugReportPage draws a Column, filled with either a transparent or the theme background depending on embedded, then SettingsPages.TitledTopBar and an AnimatedContent that hands each submission state to a remembered BugReportScreen. Nothing sets LocalContentColor, so uncoloured Text takes whatever content colour comes from above. SettingsPages.DetailPage avoids this by providing onBackground as LocalContentColor around its column. I'm giving the nowcast settings and stats pages the same treatment. Stats can move onto DetailPage, which will be internal now. This page can't, because its body is an AnimatedContent over submissionState and not a ColumnScope slot of settings rows.

So I wrap the existing Column in a CompositionLocalProvider that provides MaterialTheme.colorScheme.onBackground, with a comment pointing to the settings pages. That needs imports for LocalContentColor and CompositionLocalProvider. The background choice, top bar and screen construction stay as they are. Text that sets its own colour is unaffected. A check should render the page both embedded and standalone in a dark theme and confirm the title and the header line use onBackground.